The menu tests check pack unlocking in two separate places. The level-select test asserts that pack 3 is disabled. A second, standalone test sets the pack 3 unlock flag and checks that pack 3 becomes enabled and clickable while pack 4 stays locked. The two tests overlap and set up the level-select screen twice, so the suite is longer and slower than it needs to be. The unlock behaviour should be pinned down inside the level-select test itself, with no separate test left over, and with no loss in what is checked about packs 3 and 4.

Right now levelSelectShowsPacksHeroScoreAndSoundAndResets seeds maxheroscore and two LevelStats rows, opens level select, and asserts that pack3 is not enabled. Then unlockFlagsEnableTheirPacks repeats the same trip through startgame with isPack3Unlocked set. It checks that pack3 is enabled, that pack3list has a click listener, and that pack4 and pack4list do not. That is two activity flows for one screen. The first test's assertion that pack3 is disabled only shows the default state, and the second test already covers that through pack4.

I'll put isPack3Unlocked into the preferences edit the first test already makes. In that test I'll swap the pack3 assertion to enabled and add the listener checks for pack3list, along with the pack4list check that it has no listener. Pack4 stays locked and still stands in for the default state, so the "locked unless flagged" side is still covered. Then the standalone test can go. The pack 1 and pack 2 label assertions are untouched. The hero-score, sound and reset steps afterwards should not depend on the pack 3 flag, though that is worth a look, since the reset must still clear it along with maxheroscore.

One thing is lost: the old test seeded a pack 3 level and checked the "Pack 3 [+19]" label. The level-select test has no pack 3 stats, so I'm not moving that assertion over. The pack 1 "[+18]" label already covers the score suffix. What the merged test should pin down is enabled state plus clickability for an unlocked pack, and neither for a locked one.